ComposeLambda2 still refers to the two-argument function interface by a duplicated name, Function22. Across the codebase that name and its siblings (Unit2, CoroutineScope2) are being folded back into the single canonical types. This class has to follow, so its interface, constructor parameter and cast all agree with the callers and the rest of the project.

ComposeLambda2 implements Function22, takes a Function22 content parameter in its constructor, and casts this.content to Function22 when the filtering case of invoke calls ItemFilter.filterItems. Other classes now type their content and block parameters as Function2. Examples are ComposableDispatcher's render call and SpeedbumpCheckTask's ConfigTaskBlock. So if this class keeps the old name, it no longer matches what those callers pass or what ItemFilter.filterItems probably expects. The fix is a straight rename of the type in all three places. I considered keeping a Function22 adapter or bridging type so that both names stay valid, but that would keep the split the other files are removing.

Nothing in the logic changes. The caseId dispatch, the changed-flag arithmetic passed to filterItems, and the UnitValue.INSTANCE return all stay as they are. I still need to check that filterItems' signature now takes Function2. I should also confirm no leftover Function22 references remain elsewhere. A compile of the module plus a test that the filter case invokes the supplied content should cover this.